An HTTPFile created with its own FileService loses that service when it is copied. The copy falls back to the default service, which may be unset or may point at different servers. Also, saving from a local file path never closes the input stream it opens. Copies should keep their original's service, and imports should release the local file handle.

Today copy() sends the copy request through this.fileService. It then builds the result with new HTTPFile(id, false), and that constructor picks up the default service. Any later call on the copy, such as getMd5, delete or getInputSteam, then goes elsewhere. If AutoConfig.DefaultFileService is null it probably fails outright. The fix is to pass this.fileService into the constructor that takes a service. Resetting the service on the copy afterwards is the other option, but it is clumsier. The comment on copy() has to stop saying the default service is used.

In the import-from-path branch, a FileInputStream is opened and handed to save(fis, fileName), and nothing ever closes it. I wrap that call in try/finally and close the stream there. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the first case. The method still prints the trace and returns null. A test should point AutoConfig.DefaultFileService at null, copy an HTTPFile built with an explicit service, and check that the copy can still be deleted.